The delete handlers in the payment-account list screens cast each tapped row to UserEbPay, even though the adapter probably already knows its item type. The bank screens do the same with BankData and CardBean. These redundant casts are noise and hide type mismatches. Remove them, keeping delete behaviour unchanged.

In ByDDBPayListFragment the ivDelete child-click handler reads adapter.data[position] and casts it to UserEbPay. That cast is the only reason the UserEbPay import exists in the file. If the adapter is declared with UserEbPay as its element type, and that probably needs a look in the adapter class, then the cast adds nothing. It also lets the compiler hide a wrong adapter type until it fails at runtime. Dropping the cast and relying on the inferred type makes the element type come from the adapter itself. The now-unused import goes too. The captured item and the dialog handling around it stay as they are.

The same pattern appears in EBPayListFragment, TBPayListFragment and ByMinPayListFragment with UserEbPay. It also appears in BankListDialog with BankData and in BankListFragment with CardBean. I clean all of them together so the screens stay consistent. A compile is the main check here. A quick test should confirm that tapping delete still sends the id of the tapped account.